The debug screen still offers the Zigbee tools: the "add all / query nearby" page, the junior-device management page with its thermometer settings, and the plus timer-list page for a plug's second socket. We no longer want these entry points in the debug menu. They should be taken out of the debug screen along with the pages they open. The one check that still matters is the "delete devices" row, which takes every plug out of the account's scenes on the server. It must stay covered by the debug screen tests.

Right now `DebugActivity.onClick` has three cases that open Zigbee-related pages: `rl_zigbee` starts `DebugZigbeeActivity`, `rl_zigbee_manage` starts `DebugZigbeeManageActivity`, and `rl_plus_timer_list` starts `DebugPlusTimerList`. In `DebugScreensTest`, the test `zigbeeJuniorsTimerListAndDeleteAll` drives all of them. It signs in as "13912010002" with an I8PLUS and a GATEWAY and checks the gateway's "添加所有子设备失败，code = -4" reply. It then pairs a junior from the I8PLUS's nearby list, counts and lists the juniors, and edits the thermometer through `JuniorTempManageActivity`. After that it unpairs one junior, formats the rest, opens the timer list, and last of all clicks `delete_devices`.

I'm removing the three cases from `onClick`. That means the test can no longer reach those pages, so most of that test has to go with them. Its tail is different. The `delete_devices` row is unrelated to Zigbee and still lives on the debug screen, and the check that the server account no longer references "02d50a" after "删除完成" is still worth keeping. I don't want to build a fresh test just for that row. Instead I'll fold it onto the end of the preceding test, the one that ends with the IAP firmware check on "文件不存在，前往原IAP升级页面下载文件". That test is already on `DebugActivity` when it finishes, so the click, the dialog's positive button and the toast wait carry over without extra setup.

Moving the assertion changes which account it inspects. The old test worked under "13912010002". The preceding test probably signs in as "13912010001", so the server dump and the `contains("02d50a")` check have to point at "13912010001". Otherwise the check would read an account the test never touched and pass trivially. I still need to confirm that this account actually has a plug matching "02d50a" in a scene before the click. If it doesn't, the assertion proves nothing, and the fixture or the id would need adjusting.

With the Zigbee test gone, the imports for `DebugPlusTimerList`, `DebugZigbeeActivity`, `DebugZigbeeManageActivity` and `JuniorTempManageActivity` become unused and should go. Helpers the deleted test relied on, such as `choose`, `open`, `back` and `toast`, need a look to see whether any are now unused. The same goes for imports like `ListView`, `Plug` or `assertTrue`, and for the I8PLUS and GATEWAY fixtures, which other tests may still use.

Beyond this file, more needs checking. The layout rows `rl_zigbee`, `rl_zigbee_manage` and `rl_plus_timer_list` probably still sit in the debug layout and would do nothing once the click cases are gone, so they should be removed. The activities are probably declared in the manifest. The activity classes themselves, their layouts, and any `Plug.juniors` plumbing used only by them need a look to decide whether they go too. The fake server's Zigbee handling may also become dead.

The test should pin down that the delete-devices row still works end to end. That means confirming the dialog, waiting for "删除完成", and checking that the server dump for the signed-in account no longer contains "02d50a". It should also still pass the firmware-check expectations that precede it in the same test. The test should also still compile and run cleanly without the removed pages.